The DRT schedule adapter builds the booking-ID list for its save-scheduling payload through the project's own `AttributeLists` helper instead of the standard Kotlin `listOf`. This is an unneeded in-house dependency for a one-element list. It should use the standard library so the helper can be retired, without changing what the payload carries.

When a run is selected, `DrtScheduleAdapter` builds a `SaveSchedulingSolutionsPayload` from the selected run. Its second argument is a single-element list of `selectedRun.bookingId`, produced by `AttributeLists.listOf`. That is the only reason the file imports `lists.AttributeLists`. Related code, such as the SQLite schema helper, is already moving off `AttributeLists` and `ListUtils` onto the standard Kotlin collection functions. Keeping this call would leave one more user of the wrapper.

In Kotlin, `listOf` with one element already gives an immutable single-element list. So I can call it directly and drop the import. The payload's argument order and the other fields (`eventStringId`, `scheduleEarly`, `scheduleId`, and the rest) stay the same. I should check whether `AttributeLists.listOf` did anything beyond wrapping, such as returning a mutable list or treating a null ID specially, and whether the payload's parameter type still accepts the standard list. A test should confirm that the saved payload still carries exactly one entry, equal to the selected run's `bookingId`.